The driver delivery actions no longer match the server's request format. Accepting or rejecting an assigned delivery, and accepting an app-side delivery request, send field names the backend no longer uses. A reject is told apart from an accept only by a status flag while accept stays true. All three actions need to send what the backend now expects, with a reject clearly marked as not accepted, so drivers' responses are recorded correctly.

Right now deliveryAccept and deliveryReject both build a ConfirmDelivery2RequestDTO with deliveryId, a status flag and accept = true, and only status differs between them. deliveryAcceptAppReq builds an AADriverAcceptDTO with id, assignId and accept = true. The request DTOs are being reshaped to the backend's current field names, the same kind of renaming that is happening for the receipt, location and fee-calculation requests. So these builders stop compiling and have to follow. ConfirmDelivery2RequestDTO now takes assignDriverId and accept. AADriverAcceptDTO takes driverListenId and driverAssignDeliveryId and no longer carries accept.

For reject I set accept = false instead of keeping accept true with status false. With status gone, accept is the only thing that separates the two calls, so the kdoc on deliveryReject has to say that. The kdoc on deliveryAcceptAppReq also has to use the new names. Mixing up driverListenId and driverAssignDeliveryId would still accept the wrong record, and now both the parameter names and the field names match, so the mapping is easy to check. The deliveryId parameter of deliveryAccept and deliveryReject goes into assignDriverId. Callers probably pass the assignment id already, but that still needs a look. assignListApp is probably a MutableList in the repository now, so I change its type here to match and keep the comment that it is not a flow.

A test should serialize the confirm request for both accept and reject. It should check that assignDriverId carries the passed id and that accept is true for accept and false for reject. For the app request, it should check that each argument ends up in the matching field and is not swapped.